The per-track solo state in playback settings is stored under a field called "tied", with accessors isTied and setTied. That name belongs to musical notation and says nothing about soloing. Throughout the playback controller and the sound-track checkbox panel, solo flags are read from and written to this "tied" property, so anyone reading the code is misled about what it holds. The solo state should be named for what it is. Playback, mute and solo behaviour must stay exactly as it is today.

Today NoteDetails carries a boolean named tied. PlaybackController uses it only as the track's solo flag. When building track settings it clears it with setTied(false). It copies it into channelData.setSolo(isTied()). It sets it from trackSettings.isTrackSingle when a single key exists. It updates it when the user toggles solo, either for every entry in the same family when syncToTuxPlayer is on, or for the single entry at arrayIndex otherwise. The sound-track layout binds its "独奏" (solo) checkbox to isTied too. Nothing treats the value as a note tie, so the name is simply wrong, and that makes the code confusing next to slurred, which is similarly being used as the mute flag.

I'll rename the field to solo and the accessors to setSolo and isSolo, then update every call site in the controller and the layout. Keeping the old names and adding aliases would leave two names for one value, so a plain rename is cleaner. I'm leaving slurred/isSlurred alone for now even though it backs mute. That mismatch deserves the same treatment, but it is a separate change. Any other callers of setTied or isTied elsewhere in the project still need a look, because compilation will flag them.

Behaviour should not change. A test should check three things. A freshly built track setting starts with solo false. Toggling solo with sync on updates every same-family entry, and with sync off updates only the indexed one. The value is carried through into channelData's solo flag.